Every screen that reads a device state from the shared state helpers has to cast the result to its own state class, such as Bulb, BleLight, WifiCurtain, SwanLamp or Fanlamp. The casts are repetitive noise. Callers should get the right type directly, with behaviour unchanged.

Today, in this activity, initVariables takes BaseDeviceState.getCachedState(curDeviceId) and casts it to Bulb, keeping it only when it is non-null. notifyDeviceState does the same with getDeviceState(curDevice). The light, strip, curtain, swan lamp and fan screens all repeat the cast with their own classes. The explicit cast only says what the caller already declares in its variable type. I plan to make both static helpers generic in their return type, so the compiler infers the target from the assignment. That is lighter than adding a typed overload for each state class. It also works when the helpers are called through a subclass, as in SwanLamp.getCachedState and Fanlamp.getCachedState.

The check is not removed, only moved. The helper does an unchecked cast, and a wrong stored type still fails with a ClassCastException at the caller's assignment. Null still passes through untouched, so the existing null checks and fallbacks keep working. Every caller project-wide needs the redundant cast dropped, and any caller that assigns to a vague type still needs a look. A test should pin down that a cached Bulb comes back as a Bulb, and that a missing entry still yields null.